In the four-slot collage, dragging one photo onto another swaps the images on screen, but the list of selected images keeps its old order. After a swap, replacing a slot's photo or saving the collage uses the wrong entries. The list should always match what the slots show.

When a drop lands on another slot, the drag handler swaps the two views' tags and stops there. `selectedUris` is left unchanged. Meanwhile the code that handles a newly picked image (the "img1" branch and the others) writes to the list by fixed slot position: index 0 for the first slot, and so on. Its comment even says that drop swaps never reorder the list. So after a swap, index 0 can describe a URI that is now shown in slot 2. Anything that reads the list by position will disagree with the screen.

My fix is to swap the two list entries at the same moment the tags are swapped. I do that with `Collections.swap`, passing the slot index of the receiving view and of the dragged view. A small helper maps a view to its index: imageView1 gives 0, imageView2 gives 1, imageView3 gives 2, and anything else gives 3. I keep the list indexed by slot rather than looking slots up through their tags, because the existing code already relies on that. The comment needs to change to say swaps reorder the list. A test should swap two slots, then check both the list order and that replacing one slot updates the right entry.